The project has explicit casts on `findViewById` results all over the codebase, such as `(ListView) v.findViewById(...)`. Since the generic `findViewById` signature arrived with the API 26 SDK, these casts are redundant. They clutter the code, and lint flags them as redundant casts. The view lookups should be cleaned up consistently across activities, fragments, adapters and dialogs, with no change in behaviour.

In the year, month and day fragments of `SelectBirthActivity`, each `onCreateView` inflates its layout and then casts the lookup, as in `(ListView) v.findViewById(R.id.year_list_view)`, before assigning it to `mYearList`, `mMonthList` or `mDayList`. With the compile SDK at 26 or higher, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `ListView` from the field's declared type, so the cast does nothing. The generic version still performs the same unchecked cast at runtime. If the id ever pointed at a different view type, the `ClassCastException` would simply move from the explicit cast to the point of assignment. Behaviour stays the same.

The simplest fix is to drop the cast rather than introduce a helper or switch to view binding, which would be a much larger refactor. Inference needs a concrete target type, so the cast can only go where the result is assigned to a typed field or local. A call chained directly on the result, such as `findViewById(x).setText(...)`, probably still needs the cast or a local variable, and I'll check for any such spots. The same cleanup applies to the other activities, adapters, dialogs and utilities, so the style stays uniform. A test only needs to confirm the build compiles and that the birth-date lists still show and select correctly.